On the member event list screen, the binding class does not route layout variables by ID. Setting the colors or view model through the generic data-binding path does nothing, and setting colors does not mark the binding dirty or trigger a rebind. The screen should pick up a new theme and view model and refresh its views when they are assigned.

The member event binding class defines a set of dirty bits and an onFieldChange handler. It has no setColors override that stores the colors, flags the matching dirty bit and asks for a rebind. It also has no setVariable override, so any caller that assigns variables by their generated BR ID gets false and nothing is bound. The fix is to add setColors, which stores the value in mColors, ORs 0x2 into mDirtyFlags under the lock, notifies BR.colors and calls requestRebind. setVariable then dispatches BR.colors and BR.viewModel to the typed setters and returns false for unknown IDs. This needs the app's BR class imported, because the existing R import comes from a library package.

I keep the dirty bit for colors consistent with how executeBindings in this class reads it. Several sibling bindings get setVariable and typed setters too, and their bit layouts differ, so I shouldn't copy a constant blindly. I also have to check that setViewModel already exists here, because setVariable calls it. A test should assign each variable via setVariable, check that it returns true, and check that a rebind reflects the new value. An unknown ID should return false.